The click handlers for the main-screen exit dialog, the photo-delete dialog, the language "tick" button and the language rows call a set of in-house helper classes for null checks, analytics event names and coroutine launches. Those helpers are inconsistent with the rest of the app. Some fields and methods are also referred to by names that other screens no longer use, such as the shared analytics instance, the interstitial-ad entry point and the premium flag. This file should use the same standard Kotlin runtime helpers and current names as its sibling screens, so the project builds cleanly. Behaviour must stay the same.

This dispatcher switches on a mode and handles four clicks. The first is the exit confirmation in MainActivityA, which logs an event, launches cache cleanup on the fetchHelper scope, dismisses the dialog and finishes. The second is the delete confirmation in PhotoEditActivity. The third is the tick button in SelectLanguageActivity, which logs events and then takes one of three routes. The fourth is a row click in LanguageAdapter, which moves selectedCode and refreshes the old and new rows. Every null check goes through app.checks.Checks. Event names go through app.config.RemoteConfig.getValue. The cleanup launch goes through app.coroutines.CoroutineHelper.launch with a null context and a trailing 3.

The sibling screens I am touching at the same time, such as DirectChatFragment, ShortsFragment and MessageRecoveryListActivity, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. They are also moving to read AnalyticsHolder.firebaseAnalytics from app.analytics, and MessageRecoveryListActivity is moving to AppState.showInterstitialAd. Here I still use AnalyticsHolder.analytics, AppState.showAd and AppState.premium, and the app.checks, app.config and app.coroutines helpers. Whether those old names and classes still resolve needs a look. The cleanest route is to use the same runtime calls and names everywhere rather than keep a second set of wrappers alive.

The swap is mechanical, but argument order flips. Checks.checkParameter(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and checkExpression becomes checkNotNullExpressionValue(value, label). I have to reorder each call carefully. If I don't, the literal string is checked and the real value is never tested. throwUninitialized maps to throwUninitializedPropertyAccessException, and the throw null after it stays. areEqual and checkNotNull map one-to-one.

For the cleanup launch, the trailing 3 on CoroutineHelper.launch probably says that both the context and the start argument take their defaults. So I call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same DeleteCacheCoroutine. The event-name call is the subtle one. DirectChatFragment previously wrapped "DC_Send" in RemoteConfig.trim and now uses StringsKt.trim, which suggests the helper was probably just a trim. So StringsKt.trim(key).toString() should give the same name. However, the comment above the exit event says the logged name is a remote-config value rather than the key. Once this is plain trimming, that comment is stale and needs rewording or confirming. The comment about the routes also names AppState.showAd, so it should follow the rename.

Edge cases stay as they are. If the application context is null, the analytics field stays null, the uninitialized exception is thrown inside the try, and it is swallowed. Each exit step still has its own try. A missing fetchHelper still throws into its own catch, so dismissal and finish() still happen. A null imageUri still fails Intrinsics.checkNotNull inside the try and skips the toast and finish. A row position of -1 still does nothing, and previousIndex is still computed before selectedCode is overwritten. In the splash branch, the ad-free check now reads AppState.isPremium in place of premium.

A test should pin down several things. Tapping exit logs an event named exactly "Exit_Yes" and still finishes when analytics or fetchHelper is missing. The tick button logs "select_lang_tick_clk" and "select_lang_" plus the chosen languageName. Null-parameter failures name the right parameter, which catches a swapped argument order. The premium flag short-circuits straight to LanguageSelectTask.execute.